When the music tab's pager is closed, its file list keeps listening to the shared music player, so the player still holds on to lists belonging to destroyed tabs and keeps sending them progress updates. Once a tab is gone, it should leave nothing attached to the player. This should be covered by a test.

For the music category, FileExplorerView attaches an anonymous MusicPlayerListener to the MusicPlayerProxy singleton. It never detaches it. onActivityDestory only unregisters the status listener, and FilePager.onDestroyView does not call onActivityDestory at all. So every destroyed music list stays in the proxy's listener map, which leaks the view and keeps feeding it callbacks. My plan is to keep the cookie that attachListener returns, have onActivityDestory pass it to removeListener, and call onActivityDestory from onDestroyView. I tie the cleanup to the view's teardown rather than to the activity because the fragment owns the view. For non-music lists the cookie stays at its default. Whether removeListener ignores a cookie that was never issued still needs a check.

To test it, I need a controller rather than a finished activity. I'll split the test helper `open` so that `build` returns the ActivityController and `open` still calls setup().get(). The music test can then play a track, run pause, stop and destroy, and assert that the proxy's mListenerMap is empty.